List items across the app's screens implement differently named adapter-item contracts (layoutRes or getLayoutResId or getLayoutId, and isSameItem or isContentTheSame). Because of this, rooms, rankings and country lists can't share one diffing adapter. All items should follow one contract so every list gets the same diffing and partial rebinds.

BlitzRoomItem and ClassicRoomItem override a stored layoutRes and a getItemId() function. The id hashes "$id $name", so renaming a room gives it a new id. The shared AdapterItem declares itemId and layoutResId as properties, and the common DelegateAdapter reads those to get the view type, the stable id and the diff identity. So both room items have to move to those names. I keep layoutResId as a stored value and make itemId a getter, so it is still computed from the current id and name rather than fixed at construction. The ranking and country items change the same way. The RoomItem file probably also needs its AdapterItem import pointed at the new package. Its content-comparison override and the doc comment that still names getItemId need a look too.

The adapter finds delegates by the delegate's layoutRes and dispatches on the item's layoutResId. The "must name the same layout" notes therefore still hold: a mismatch throws "No delegate for view type". Tests should pin down several things. A renamed room counts as a different item rather than a changed one. A blitz item and a classic item with equal id and name never match, because their layouts differ. An unchanged id and name with changed content yields a change payload carrying the old and new item.